Several names in the sprite and level code say something other than what the code does. The most misleading is the screen-window overlap test, which is called as if it checked collision with the player. Other cases are a death check that really reports "player is animating", a "player X" getter that returns the facing direction, and a "frame delay" byte that is actually the draw order. The names should describe what the code does so readers and tests stop being misled.

Sprite.collidesWithPlayer compares the sprite's centre against a window built from GameState.viewX, viewY and centerX. It is true only when both axis gaps are strictly below the summed half sizes, so touching edges do not count. That is a visibility test, and TileMap uses it to fill its active array. The name also affects the test's assertions, which talk about the window's edges. I'll rename it isOnScreen rather than changing any logic.

The same cleanup covers the other misleading names. frameDelay becomes drawOrder, since getDrawOrder already returns it. isPlayerDead becomes isPlayerAnimating, because it only checks hasAnimation, for example while sitting on the chair. getPlayerX becomes getPlayerDir. ChoiceMenu's choice becomes direction, and Trigger's resultCode becomes actionFrame. Each caller has to follow the rename: PlayScreen, the call and the comment in TileMap, TriggerTest, and the subclass constructor parameters. In the sprite test, the on-screen cases and the edge-touching cases should keep their expected results unchanged under the new name.